The click listeners that show and hide editor panels pass raw integers such as 4 and 0 to setVisibility, so the code is hard to read and easy to get wrong. They should use the named View visibility constants instead, with behaviour left exactly as it is now.

In ToggleToolbarClickListener.onClick, the editor resets tool colors and hides filterPanel with setVisibility(4). It then checks whether toolScroll is hidden. If so, it shows toolScroll with 0 and tints adjustButton and adjustLabel with tool_active. Otherwise it hides toolScroll with 4. The literals mean View.INVISIBLE and View.VISIBLE, but a reader has to know that. The same pattern runs through the sibling listeners, such as the options toggle, flip, close and exit listeners, so I am replacing the literals in all of them in one pass.

I am swapping each setter argument for the named constant, which compiles to the same value, so behaviour cannot change. The getVisibility() == 4 comparison here stays as it is for now. Changing it would widen the edit, and a later pass can take it. View is already imported for onClick's parameter, so only CloseEditorClickListener needs a new import, for ActivityInfo. Because nothing changes at runtime, no new test is needed. Existing UI checks of panel toggling should simply still pass.